Food images in the main menu list misbehave while they download. If a garbage collection happens during a download, the image sometimes never appears and is never saved to disk, so it is fetched again on every visit. When a row is recycled for another food during scrolling, the earlier food's late download can paint over the new food's image. A save that fails partway can also leave a truncated image file, which later binds load as though it were complete. Each row should show only its current food's image, and every finished download should be saved whole.

Right now `imageDownload` in the menu adapter passes `getTarget(uri, img)` straight into Picasso's `into(...)`. Nothing else keeps that anonymous `Target`. Picasso holds targets weakly, so a garbage collection during the download can collect the target before `onBitmapLoaded` runs. When that happens the bitmap is never shown and the write to disk never happens, and the next bind finds no file and downloads again. The row also has no record of which food it is waiting for. On bind it sets the default drawable, but when the callback of an earlier download finally runs, it calls `setImageBitmap` on whatever food the view shows by then.

To fix the lifetime problem I want the adapter to keep a strong reference to each target until its download ends. A field `Set<Target> loadingTargets` holds it, and the entry is removed at the top of both `onBitmapLoaded` and `onBitmapFailed`. I could put the target in the view's tag, as I'm also doing in the basket adapter. But in the menu the tag gets cleared or replaced when a row is rebound, and the earlier target still has to live so its bitmap gets written to disk. A tag alone would let that earlier download be collected, so the set is the only thing holding the target. The callbacks probably run on the main thread, and `bindViewHolder` does too, so a plain `HashSet` should be fine. That's worth checking against how Picasso delivers callbacks.

To fix the stale image I'm using the view's tag as the marker of the download the row still wants. `imageDownload` sets `img.setTag(target)`, and bind sets the tag to null right after it sets `R.drawable.def`. A row that loads from disk therefore has no wanted download. In `onBitmapLoaded` the bitmap is shown only when `imgView.getTag() == this`. The file is still saved either way, because the image belongs to that food's URI whatever the row now displays. Cancelling the old request is the other option, but then the first food's image would never be cached.

For the disk write, the current code creates the file and compresses into it, so a failed or interrupted compress leaves a partial JPEG at `uri`. Binding checks whether that file exists and would then load a broken image forever. I'll write to `uri + ".part"`, close the stream in a `finally`, then `renameTo(file)`, and delete the part file in the catch. Rename within one directory should be atomic in practice. I'm ignoring the result of `renameTo`, so a failed rename just means the image downloads again later. The basket adapter has the same write pattern and the same weak-target problem, so it gets the part-file write too, plus a strong reference. There a view tag is enough, because that adapter has no stale-row check.

Edge cases: two quick binds of the same row to two different foods leave two targets in the set, and only the second one's tag matches. A failed download also leaves the set, through `onBitmapFailed`. An empty or null URL still skips the download, and with the cleared tag the row keeps the default image.

Tests need a server that holds each image response until the test releases it, so that `System.gc()` can run while the download is in flight. For the menu: bind one holder to food 1, then food 2, run a GC, and release image 2. Its file should appear. Then remember the drawable, release image 1, wait for its file, and assert the drawable is still the same object. For the basket: run a GC during the download and assert the file still gets saved.